The app-open ad only works once. After the first ad loads, the manager holds on to it for good: it never marks an ad as showing, never drops a spent ad and never requests a new one. Each later return to the foreground either reuses a used ad or shows nothing. Each loaded ad should be shown at most once, and a fresh one should then load for the next start. I also want the test suite to confirm two things. "Rate us" must not crash on a device with no store app. An interstitial that fails to show must close the wait dialog and let the photo pick continue.

Here is how AppOpenManager works now. The load callback stores the loaded ad in appOpenAd. Later loadAd calls return early while that field is set. onStart shows the ad when isShowingAd is false and appOpenAd is non-null, but nothing ever sets isShowingAd to true or sets appOpenAd back to null. Once an ad arrives, every foreground event goes to the same AppOpenAd, and loading stays blocked because the field never empties. The comment on the load callback says the ad stays "until it is replaced", yet nothing in the manager replaces it.

The fix belongs in onStart, at the moment we show the ad. Just before calling show, I attach a FullScreenContentCallback to the ad and set isShowingAd to true. In onAdFailedToShowFullScreenContent the callback clears appOpenAd, resets isShowingAd and calls loadAd. onAdDismissedFullScreenContent delegates to that same method with a null error, because both endings need identical cleanup. I could clear the field in the load callback or in the dismiss handler alone, but then a failed show would leave isShowingAd stuck on true and block every later ad. Putting the cleanup in the manager's own callback keeps the lifecycle in one place, and I will update the load-callback comment to say the ad stays until onStart has shown it and cleared it.

isShowingAd is static, and Robolectric keeps JVM statics between tests. A test that leaves it set to true would stop the next test's ad from showing. TestApp already resets AppState's ad fields before super.onCreate, so it should reset AppOpenManager.isShowingAd there too, and its doc comment should say so.

The existing HomeTest case sets its own FullScreenContentCallback on the ad to detect the show. The manager now installs its callback inside onStart, so it would overwrite the test's callback. The test should check the manager's state instead. It keeps a reference to the first ad and calls onStart. It then asserts that isShowingAd is true right away. After the main looper idles, it asserts that isShowingAd is false and that appOpenAd is non-null but not the same object as the first ad. That pins down "shown once, then replaced". I will rename the test to match.

I also want two other paths covered in HomeTest, and I still need to check their production code. For "Rate us", the test turns on checkActivities(true), so starting an intent nothing can handle fails the way it does on a device. It then clicks main_rate_us and expects that nothing starts and nothing crashes. If the click handler does not already catch ActivityNotFoundException, it must. For the gallery pick, the test builds an InterstitialAdListener with the hud from AppState.showWaitHud and a Callback that records completion. It calls onAdFailedToShowFullScreenContent and checks that the latest dialog is no longer showing and that onComplete ran. If the listener does not dismiss the hud and continue on that failure path, it needs the same fix.

The test imports change to match: assertNotSame, AdError, AppOpenAd, KProgressHUD, AppOpenManager and InterstitialAdListener come in. The FullScreenContentCallback import goes, since the test no longer uses it.